In the interaction feed's picture item, tapping the location row can crash the app when the post's latitude or longitude text can't be parsed as a number. Also, when the location condition isn't met, the location row may still show instead of being hidden. Tapping should never crash, and the row should only appear when there is a location.

Right now, inside an outer try whose catch hides mLoactionParent, the holder sets up the location row and attaches a click listener. In onClickBack it calls Double.parseDouble on item.getLatitude() and item.getLongitude() and passes the results to commonProvider.openMapShow. That parse runs later, at click time, so the outer try/catch does not cover it. A null or malformed coordinate therefore throws inside the listener and crashes the app. Separately, the if that decides whether to show the location has no else branch. When the condition fails, mLoactionParent keeps whatever visibility it had, and because holders are recycled that can be a stale VISIBLE from an earlier item.

I'll wrap the parse and the openMapShow call in their own try/catch inside the listener, and add an else branch that sets mLoactionParent to GONE. Checking the coordinates up front would also work, but the catch matches the pattern already used in this block. Tests should check that clicking with bad coordinates does nothing, and that a rebound holder hides the row when the condition fails.